When a token refresh is rejected, the token authenticator is meant to read the error reply and log the user out only if the server says the refresh is unauthorized. Today it never sees the reply's text, so that check cannot work as intended. Fix it so the real error body is parsed in both the generic and OAuth shapes. The authenticator also has to compile and behave the same against the reworked pump preferences, which now use explicit get and set calls.

In the error-parsing step, the authenticator turns the refresh reply's error body into text with `errorBody.toString()`. On an OkHttp response body that returns the object's own description, not the payload. So `gson.fromJson` never gets the JSON the server sent, and neither `ApiErrorResponse` nor the OAuth shape can match it. The unauthorized-refresh decision is therefore wrong. The fix is to call `errorBody.string()`, which reads the payload. That read drains and closes the body, so it can happen only once. I should check that nothing later in this path reads it again, and whether an IOException from the read needs handling.

The rest of the work follows the `PumpPreferences` rework, which replaces property access with explicit getter and setter calls. Here that means the retry header, the refresh request, the token writes after a successful refresh and `hasStoredToken`. The logic stays as it is. Tokens missing from a reply still leave the stored ones in place, and the retried request still reads the access token after any refresh, so a newly stored token is sent. `TokenRefresher`, `AuthHeaderInterceptor`, `AuthenticationService`, `applyAuthToken` and `PumpPreferencesCleaner` get the same call-style update.

A test should serve a refresh reply whose error body is unauthorized JSON, once in the generic shape and once in the OAuth shape, and assert a logout for each. It should also check that a successful refresh stores only the tokens that are non-null and puts the new access token on the retried request.